The live programme list crashes when it refreshes before any programme has been marked as playing, because no playing programme id is recorded yet. With no replay set, it should mark the current live programme instead of failing, so the first refresh works.

In ProgramItemFragment, the refresh takes the current and next entries from playPrograms. It moves the playing marker only when playingCurrent is non-null, getReBackNowPlayProgram() is null, and the recorded id differs from playingCurrent.getId(). That last check calls equals on the static TVOnlineProgramsFragment.isPlayingProgramId, and the comment admits it must be non-null. A fresh start, or a state where nothing is marked, leaves it null and throws. "Nothing marked" should count as "changed". Rather than add a separate null guard, I can call equals on playingCurrent.getId(), since playingCurrent is already known to be non-null. A null static id then compares as unequal and the marker is set. This assumes program ids themselves are probably never null, which still needs a look. I'll also reword the comment.

Because isPlayingProgramId is static, it outlives a single page. The shell test harness therefore has to reset TVOnlineProgramsFragment's static fields, the same way it does for the recommend handlers. Each run can then start with no programme marked. A test should load the live page from that clean state and confirm the refresh marks the current programme without throwing. I'll also update the live-route assertion on the second programme's text.